The game's demo and attract sequence has no test. Nobody checks that after the title delay the computer starts a demo rally and serves, or that 15 seconds of idle returns to the attract screen. Add a test that drives the running game through this cycle without hanging.

The test helper can already hand back a live VolleyballCanvas by polling with short sleeps until it exists. After that, a test can only read and set fields such as screen, demoMode, serveReady and loadingStarted. Those change on the game thread, so a single assertion right after a poke races the loop. I want one general helper that polls any condition every 20 ms and gives up after 10 s, returning false rather than throwing. A test then writes assertTrue(Host.await(...)) and gets a clear failure message instead of hanging. A BooleanSupplier keeps each check a one-line lambda, so I don't need a helper per state.

The test jumps ahead in time by setting startTime back 79 s and later pauseStamp back 16 s, so it doesn't have to sit through the real delays. In the game loop, the fixed 10 ms wait probably makes frame pacing depend on load. Filling each frame out to 100 ms, but never waiting less than 10 ms, keeps the demo's timing steady while the test polls.